Parameter null checks and equality comparisons across the codebase go through several in-house helpers: NullChecks with checkParameter, checkParameterNotNull and areEqual, and a RuntimeChecks class. They all do the same job. We want every class, this badge utility included, to use one standard set of checks, so that failure behaviour stays consistent and there is one less custom helper to maintain.

In this badge utilities file, findMatch and placeViewInTopRightRelativeToView both guard their receiver with NullChecks.checkParameter(..., "<this>"). findMatch walks the list and uses NullChecks.areEqual twice. The first call compares each badge's id with the requested badgeId. The second rules out a label equal to "0", and that check only runs when the badge type is not NONE. The comparison order and the loop stay exactly as they are. Only the helper being called changes. I'm moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names, including the "<this>" label. The same replacement is happening in other files that use NullChecks or RuntimeChecks. Building on the Kotlin runtime helpers, rather than unifying on one of our own classes, means every file relies on the same well-known implementation.

Once nothing here uses NullChecks, its import goes and the Intrinsics import takes its place. I still need to check whether other callers remain before deleting NullChecks or RuntimeChecks themselves. Intrinsics.areEqual is probably null-tolerant, so a null badgeId should still match a badge with a null id. Tests should pin that down. They should also check that findMatch still skips NONE badges and badges labelled "0", and that a null list still throws with the "<this>" label.